When I pick a programme in the TV guide with OK and the archive starts playing, it sometimes gets paused straight away. The OK that chose the programme seems to also land on the player's focused Pause. Picking a programme should just start it playing, every time.

The guide acts on OK's key press and then opens the player. The release of that same OK can arrive after the player's controls have composed with Pause focused. Compose's clickable treats a release as a click, so it pauses the archive. It only happens on some runs, depending on when the release lands. The real fix is in the player's controls overlay. It has to swallow an OK release unless its own preview handler let the matching press through. Guarding only in the guide wouldn't help the channel switcher, which has the same problem with the Back arrow.

The current GuideStartTest presses OK quickly, which hides this timing. I'll hold OK for a second so the release comes after the player is up. Then I'll let the screen settle and assert that player.playWhenReady is still true. The ZappingTest checks for the switcher and for a typed number are written alongside it.